The list adapters' view holders cast every `find(R.id...)` result to the view type by hand, even though the field's declared type already states it. Drop these redundant casts so the holders read cleanly and stay easy to maintain. This applies to `PkListAdapter` and the other adapters built on `BaseAbsListAdapter`.

In `PkListAdapter.PlatHolder`, each field is set with an explicit cast. Examples are `(TextView) find(R.id.itemClass)` and `(RelativeLayout) find(R.id.rlBg)`, and the same goes for `name`, `contribution`, `userHead` and `ivMvp`. The cast only repeats the declared type, and it clutters every holder. I plan to remove the casts and let the assignment's target type drive the inference. That only compiles if `find` in `BaseViewHolder` returns a type parameter bounded by `View`. I still need to check that `find` has such a generic signature, or give it one, before this file builds.

The same cleanup has to go through the sibling adapters, including the music list, week star, comment, message and contribution holders. Some of them assign inside the constructor, and `MusicListAdapter` uses a chained assignment to an outer field. Inference still works there because the target types are declared fields. Runtime behaviour does not change: a mismatched layout id still fails with a `ClassCastException` at the assignment. A compile of all the adapters is the main check I need.